The history screen's tests only cover exporting a yearly report. Nothing checks what happens when a donor taps a gift in the history list, even though that flow matters to users: the gift's receipt opens, shows the amount and the donee, lets the donor enter or clear their member id for that donee, and leads on to the gift summary. I want an end-to-end test for this flow that runs against the in-memory server, so that breakage in the receipt screen, the member-id sheet or its delete confirmation is caught.

The existing history test signs up a donor with a 2024 gift of 12.5, opens the history from the profile's total amount, and exports a report. The same setup fits a second test. `signUpWithGifts`, `homeTab`, `AppStart.next` and `tap` already drive navigation, and the fake server exposes `donor.gifts`, `server.store.donee(...)` and `donor.memberIds`. So I can assert on what the backend received and not only on what the screen shows.

Tapping the first history row needs care. Under Robolectric the placeholder layouts probably give the RecyclerView no height, so it may lay out no children and `findViewHolderForAdapterPosition` could return nothing. I will build the row through the adapter itself, with `createViewHolder` plus `bindViewHolder`, and click the item view. That runs the real binding and the real click listener without relying on layout. I'll keep it in a small private helper and document why. The catch is that the row never joins the list, so the click handler must not depend on the view being attached. The test will show that.

After the click, `AppStart.next(history)` should yield a `ContributionActivity`. On it I check that the amount text contains "12.50" and that the donee name matches. I use a contains check because currency formatting adds symbols I don't want to pin down. The member-id sheet opens from `memberDetailView` as a DialogFragment tagged "EditMemberId". A helper can tap the row, find the fragment and return its view. Entering "M-7" and submitting should store `mapOf(donee.id to "M-7")` on the donor and show "M-7" in `memberIdText`.

The delete path is the edge case. Submitting an empty field should not save a blank id. It should ask for confirmation, and that appears as a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click `confirm_button`. That id sits in the `app.R` namespace, not the feature's R, which I need to confirm. After `AppStart.settle()` the donor's member ids should be empty. I settle after each submit because the calls to the server are asynchronous. Finally, the nav bar button on the receipt should lead to `GiftSummaryActivity`.

Only this test file changes. The new imports cover the Android views, the fragment and recycler types, `assertTrue` and `ShadowDialog`. The test pins down these points: the row shows the donee, the receipt shows the amount and the donee, a member id is saved and displayed, clearing it requires confirmation and removes it on the server, and the receipt navigates to the gift summary.